The result and load-state callbacks in this listener call fragment and drawer helpers through one- and two-letter method names such as B(), n(), Y(), c() and i(). Nobody reading these handlers can tell what the guards check or what gets passed on, so reviewing or changing the "drop updates while detached" logic is guesswork. The calls should use the familiar, descriptive Fragment and DrawerLayout method names, so the intent is clear at each call site. Behaviour must stay exactly the same: the same updates get dropped and the same drawer gets closed.

Most branches of this listener open with the same pattern. It casts the target to a fragment or dialog, checks B() (often together with adapter != null or a bundle key), and then fetches a context with n() or an activity with Y(). The handlers behave correctly, but the names hide the meaning. B() is the "is this fragment currently added" check. n() is the nullable context getter. Y() is the activity getter that throws when the fragment is detached. In the drawer back handler, DrawerLayout.n(view), drawerLayout.i(view) and drawerLayout.c(view, true) mean "is the drawer open", "what is its lock mode" and "close it". I plan to call the readable names instead: isAdded(), getContext(), requireActivity(), isDrawerOpen(view), getDrawerLockMode(view) and closeDrawer(view, true).

I'm not wrapping the cryptic calls in local helpers or adding comments. That would leave two names for the same thing. Using the standard API names means anyone who knows Fragment and DrawerLayout can read the guards directly. I still need to confirm that each named method exists on the types these classes extend and does what the short name did. One case needs care. DrawerLayout.n is called statically with the view, while isDrawerOpen is an instance method on drawerLayout. The "open" check should depend only on the drawer view either way, but I will verify that.

The nullable paths have to keep their current semantics. The code uses getContext() where it used n(), so the existing "if (context != null)" checks still mean something. Swapping in requireContext() there would turn a silent drop into a crash. requireActivity() replaces Y() only in the SourceDialogFragment branch. That branch is reached under isAdded() and a non-null context, so the throwing accessor is fine. Its result is still cast to FragmentHost and then to MainActivity, exactly as before. In the drawer handler, the condition keeps the lock-mode comparison "!= 2" as written, closes with animate set to true, and returns true only in that case.

Several comments in this file still mention B(), for example "Updates are dropped until the adapter exists and B() holds". They should probably be reworded to isAdded() so they stay accurate. The same rename is going through the sibling callback classes: TypedDelegate, DelegatingCallback and CallbackAdapter. There Z(), Y() and u() become requireContext(), requireActivity() and getParentFragmentManager(). A few spots there still call n() on the fragment, such as the AlbumScreen and ShareScreen load-state branches, and the getParentFragmentManager() call is still followed by Q(). Those need a look in a follow-up so the project ends up consistent.

I'm intentionally keeping unrelated short names as they are, such as viewModel.reload(1) and the showToast helpers. Renaming them goes beyond this change and would blur the review.

A test should pin down the guards, not the names. A fragment result delivered to a detached AccountsDialogFragment, FavoriteGroupsFragment or ReviewScreen must be ignored. An attached FavoriteGroupsFragment or ReviewScreen must act only when "reload" or "filter" is present, and selectAccount should get 0 when "user_id" is missing. The SourceDialogFragment load handler should act only on event 2. The drawer handler should return true and close only when the drawer is open and its lock mode is not 2, and return false otherwise.